On the role screen opened from the writing screen, a reader can pick a main role and script roles. Confirming the script roles should bring the reader back to the writing screen, and the picked roles should show in its role list. Today that round trip isn't covered, and confirming the script module may not return at all.

The existing role tests check the comment path: pick "配角", tap "商人", and the comment gun name updates. Nothing covers the writing flow. That flow is fab_write, then role_icon, then pick "行者" so role_name shows it, then switch_writing_mode, then open the first entry of create_role_list, pick "商人" under "配角", and confirm with "确定". The confirm button in the script module probably goes through the shared ClickActionListener. It has no branch for that kind yet, so the click would probably throw instead of leaving the screen. Since the picked roles already sit in the writing screen's list, I'll have that branch (kind 14) just call navigateUp on the owning Fragment rather than pass results back. I still need to check that the kind number really matches that button.

The new RoleTest test signs in as "reader" and walks the whole flow. Before clicking, it waits until create_role_list has exactly one child. It clicks that child directly with performClick, because a row has no text of its own to tap. After "确定", it waits until the texts in the list equal exactly ["商人"]. That pins two things: we are back on the writing screen, and the script role replaced the placeholder entry.